GoToDestinationCommand is hard to read and maintain. It points at NavDestination2 entries through opaque single-letter names such as f, h, e and d. It builds its argument maps with helpers whose names (sk5.e, zs6) say nothing about what they do. The nav commands around it are being moved onto descriptive destination constants and standard Kotlin map and pair construction. This class should follow the same pattern, so that each constructor clearly shows which filter screen it opens and what arguments it passes.

GoToDestinationCommand has two constructors, and each switches on an int. The single-string constructor sends case 3 to one filter destination and everything else to another. It wraps the string in a singleton map under "appElementId". The two-string constructor sends case 1 to a folder destination with "folderName" and "appElementId". Its default goes to an edition destination with "filterName" and "appElementId". It builds these maps through sk5.e over zs6 pairs, and the meaning of those names is unclear. Because the destination fields are named f, h, e and d, nobody can tell from this file which screen each branch targets. I read them as FILTER_FOLDER_LIST, FILTER_SELECTION, FILTER_FOLDER_DETAIL and FILTER_EDITION, matching how the neighbouring commands now use REQUEST_LIST, RELEASE_DETAIL and similar names.

I am switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, as the sibling commands do. That keeps the rename purely cosmetic. I keep the singleton-map branches, since they already read clearly. Keys, branch conditions and the three false flags stay exactly as they are. I still need to confirm that NavDestination2 actually declares these names and that they map one-to-one onto the old fields, so no branch ends up on the wrong screen. A test should build each constructor variant and check the destination and the exact argument map, including the "appElementId" key in every case.